The Telbemex comment serializer builds its descriptor with annotations of an unclear type, `Z2.a_2`, for the snake_case alternate names. The code should use a readable @JsonNames annotation instance, so it is clear that "post_id", "creator_id" and "created_at" are accepted names.

Right now the descriptor for the comment adds six elements: id, postId, body, creator, creatorId and createdAt. It pushes a `Z2.a_2` instance right after postId, creatorId and createdAt. Each instance carries a string array with the snake_case spelling and the int 4. The comment above them says each one attaches to the element declared just before it. So they are clearly meant to be @JsonNames alternatives, but the type name says nothing about that.

I'll swap in `JsonNamesImpl`, which implements `kotlinx.serialization.json.JsonNames`. I keep the same constructor arguments and the same push order, so each annotation still binds to the same element. I could annotate in some other way, but a concrete JsonNames implementation is the smallest change, and it gives the annotation proper equals, hashCode and toString.

The entity and post serializers use the same pattern and need the same replacement. A test should decode a comment JSON that uses "post_id", "creator_id" and "created_at". It should check that those values fill postId, creatorId and createdAt, and that the camelCase keys still decode too.